Several Robolectric test classes each carry their own private copy of the same helper. It waits a number of 100 ms rounds and drains the main looper in each one, and a sign-in test names it differently (settle). The copies can drift apart and add import noise to every file. The tests should share one waiting helper with one name and one behaviour.

In FunctionScreenTest, the private idle(int rounds) loops rounds times. Each round sleeps the real thread for 100 ms, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). DataPlanJobsTest, SkytrekScreenTest, QrJobsTest, SettingsVerifySosTest and HomeAndPairingTest all have the same loop. Only the modifiers differ: some copies are static, and some throw Exception rather than InterruptedException. SignInJobsTest calls settle(10) for the same purpose. Both the sleep and the looper idle are needed, because the app does work on background threads and also posts to the main looper. AppHarness already holds the shared test setup, so the helper belongs there as a public static idle(int).

Each test file then does a static import of AppHarness.idle, deletes its local copy, and drops the Looper and Duration imports it no longer uses. AppHarness picks those imports up instead. One thing to check is whether shadowOf is still used elsewhere in each test; FunctionScreenTest still uses it for getNextStartedActivity. The shared version declares InterruptedException, which is narrower than the Exception some callers declared, so existing throws clauses still compile. SignInJobsTest's settle calls need renaming to idle. No new test is needed: the existing suites should pass unchanged, with the same number of rounds as before.